Several Compose components in the search app look up colours, drawables and strings through a resource class called `R_2` instead of the package's ordinary `R` class. This happens in the VIP items skeleton, the progress indicators, the error text, the ad block, dialogs, the top bar tabs and other places. We want every such lookup to go through the standard `ru.dalmenix.search.R`. The screens should keep rendering the same colours, icons and labels, and resource access should be consistent across the module so that it is easy to maintain.

Right now `VipItemsSkeletonContent` imports `ru.dalmenix.search.R_2` and paints all five skeleton placeholders (item, photo, the third block, age and text) with `colorResource(R_2.color.vip_skeleton_bg)`. The shapes vary: rounded bottom corners of 12.dp, a `CircleShape` for the age view, and no shape for the text view. The same `R_2` import appears in many sibling composables for colours such as `base_color_primary`, `tabor_base_error_text_color`, `ad_bg_dialog`, `v3_gray500`, `v3_gray100`, `taborWhite` and `vip_text_color`. Some also use it for drawables like `ic_close` and `ic_close_new` and for the string `base_close`. I'm not sure why `R_2` exists alongside `R`. Having two resource classes for one package invites mismatched IDs, so I want everything on the generated `R`.

The fix is mechanical. I change the import to `ru.dalmenix.search.R` and rewrite each reference from `R_2.x.y` to `R.x.y`, keeping the same resource category and name. I could alias the import (`import ... R as R_2`), but that keeps the odd name alive and leaves nothing gained. The layout code, the constraints and the `j.a(...)` modifier calls stay untouched; only the resource owner changes. I still need to check that every resource name used through `R_2` really exists in `R` under the same category, especially the drawables and the string. If one doesn't, compilation fails, and that is a useful signal. I also have to sweep the remaining files in the module that reference `R_2`, since more than the ones I'm editing probably do.

There isn't much behaviour to test. A successful build is the main check. Compose screenshot or preview checks for the VIP skeleton, the dialogs and `TopBarTabs` in light and dark themes would confirm that the colours and icons still resolve to the same values.